TransactionRefreshListener is harder to read than it should be. The field that holds the refreshed BalanceAndPriceModel is named as if it held a transaction. Both refresh branches declare a local index that is never used. A couple of casts repeat types the code already has. One comment names a loading method that the code beneath it probably does not call. Please tidy the class so that names, locals and comments match what the code does. Refresh behaviour must stay exactly the same for both AllTransactionActivity and WalletDetailActivity.

The listener keeps three fields: a `kind` set by the constructor, an `owner` activity, and a field called `transaction`. Both constructors store a `BalanceAndPriceModel` named `item` in that field, and both branches of `onRefresh` cast it back to `BalanceAndPriceModel` and call it `item` locally. The name `transaction` is therefore wrong. A reader who sees it expects a transaction record and not a balance-and-price model. I'm renaming the field to `item`, which matches the constructor parameters and the locals in both branches. It is `public final`, so I still need to search the project for any outside reader of `transaction` and update it too.

Each branch also declares `int index`, set from `AllTransactionActivity.DEFAULT_INDEX` in one and `WalletDetailActivity.DEFAULT_INT` in the other, and nothing in either branch reads it. I'll delete both. I did ask whether reading those static fields could have a side effect. The only possible one is class initialization, and the owner activity is already an instance of that class when the listener runs, so dropping the reads changes nothing.

The casts are the next part. `checkNotNullParameter` receives `(Object) item`, but `item` already converts to `Object` without a cast, so the call resolves to the same overload either way. In the first branch, `binding.swipeRefresh` is cast to `SwipeRefreshLayout` before `setRefreshing(false)`. That cast is only redundant if the binding field is already declared as `SwipeRefreshLayout`. I need to check the generated binding class before I remove it; if the field has a broader type, the cast stays.

The last fix is a comment. It says that an item whose contract matches none of the three coins goes to `loadTokenTransactions`. The fall-through call further down is probably `getToken`, so I'll confirm that and make the comment name the method that actually runs. I'm leaving the comparison logic alone: the `CaseInsensitiveMatcher.equalsLowercased` calls, the Locale handling, the `throw null` after `throwUninitializedPropertyAccessException`, and the `"this$0"`, `"$it"` and `"$item"` labels. The goal is readability, not new behaviour.

Because the intent is zero behavioural change, a test should pin down what each branch does now. For kind 1, the listener asks the `AssetListViewModel` to refresh with the item and then sets the swipe indicator to not refreshing. For the wallet-detail branch, the coin matching should still choose the same path for "FDC", "USDT-TRC20" and the other coins whatever their case, and it should do so under a non-English default locale. Beyond that, a clean compile plus a search for leftover references to the old field name should be enough.